The launcher harness can only call subs with plain arguments and print what they return, so much of the app cannot be checked with it. Subs that change main's window or start another activity leave no trace in the output. Subs that take a module as an object cannot be called. Drag handling cannot be tried because there is no way to touch the screen. Instance fields of a module cannot be read. Work a sub posts is not run before its result is printed. I want these behaviours visible from the call list, so the app's screen, transition and drag logic can be verified headlessly.

Today `call` splits each entry into a module name and a sub. It finds the method by reflection, builds arguments with `argument` from the parameter types, invokes it, and prints the result along with any of the app's own types passed in. If no sub of that name exists, it prints a static field by calling `getField(...).get(null)`. After all calls, the harness saves a screenshot of main. Several things escape this. Window flags, the status bar colour, screen brightness, pending transitions and started intents never show up in the screenshot. A parameter typed `Object`, which is how B4A passes a module to things like a draggable view, falls through to the bitmap-loading path and fails. Nothing can produce touch input.

For the window, I print one summary line after the calls and before the screenshot. It reads `getWindow().getAttributes()` for `FLAG_FULLSCREEN` and `screenBrightness`, the status bar colour in hex, and the shadow's pending enter and exit transition resource ids. It also takes `getNextStartedActivity()` from the application shadow with its extras, or prints "nothing". That call consumes the intent. That is fine here because nothing else reads it afterwards. I put the summary after the loop rather than after each call, so it reflects the end state that matches the saved image.

For `Object` parameters, I resolve the word as a class in the harness's own package, so "Launcher" gives this class. A draggable view built with module "Launcher" and event "Drag" will then probably look up a sub named `_drag_move` on that class. So I add a public static `_drag_move(int left, int top)` that prints the position and returns an empty string. That way a drag leaves a visible line. Whether the library calls it with exactly those parameter types still needs a look at the draggable view code. A class lookup is simpler than creating an instance, because B4A code modules are mostly static. An unknown name will throw `ClassNotFoundException`, which is a clear enough failure.

For touch, I special-case a first word of "touch". This is checked before the dot lookup, since "touch" has no dot and would otherwise break `substring`. It reads x, y, dx and dy. It dispatches a down event at x,y, a move and an up at x+dx,y+dy to `main.mostCurrent.dispatchTouchEvent`, and settles the device after each event so handlers and posted runnables run in order. Each event uses the current uptime for both downTime and eventTime. Listeners that only look at coordinates won't care. There is only one move step, which should be enough for a drag that follows the pointer delta.

Two smaller fixes also matter. I settle the device right after `sub.invoke`, so anything the sub posts happens before I describe the result. Reading a field that is not a sub now uses `instances.get(module)` instead of null. This lets instance fields of a class module be read after a sub has created the instance. Static fields still work, because the instance is ignored for them. An instance field read before any call on that module still gets null and fails, the same as before. I also update the method's doc comment to describe the module argument and the touch syntax.

To test, I want a call list that runs a drag through "touch" and checks that the `Launcher._drag_move` lines appear with the moved coordinates. It should call a sub that takes a module and see it no longer fails. A sub that toggles fullscreen or starts an activity should be reflected in the summary line. After calling a class module's sub, a field read should print the instance's value.